The top-up page talks to the payment SDK client with calls it doesn't have: it asks for the payment method picker intent and for a fresh default payment method under its own names. It also needs a way to open the saved payment methods page, where users add, rename and remove methods. Without these, the top-up page can't reach those flows.

Today the client builds the picker intent through createPaymentOptionsIntent, which opens PaymentsOptionsActivityV5 in SELECT mode. It fetches the default method through startDefaultPayment. The top-up page calls these by different names, so the simplest fit is thin delegating functions: getPaymentMethodsIntent forwards to createPaymentOptionsIntent and updateDefaultPaymentMethod forwards to startDefaultPayment. That keeps one implementation of each flow instead of copying the logic or renaming the existing entry points, which other callers probably still use.

There is no entry for the manage page, so I'll add openManagePaymentOptions. It calls ensureSdkInitialized, finds the host Activity from the given context, and starts PaymentsOptionsActivityV5 with PaymentOptionsPageType.MANAGE under "page_option_page_type" and the request under "payment_method_request". I still need to confirm those are the keys the activity reads. If no Activity is found, the function simply returns and does not throw, because it is a fire-and-forget open. A test should check that the started intent targets the activity and carries MANAGE plus the request. It should also check that a context without an Activity starts nothing, and that both aliases give the same result as the functions they forward to.